The audience model's identifier field is being renamed to a plain `id`. The Quicksnap audience option dial source still reads the old `audienceId` field, so it no longer compiles. It needs to resolve the selected audience's identifier under the new name, with the selection behaviour otherwise unchanged.

In two places, the dial source resolves an audience id from an option: once when building from an `AudienceOptionItem` wrapping an option, and once when inspecting a selected item. Both go through `getAudience()` on the `MsgrQuicksnapAudienceOption` and read `audience.audienceId`, falling back to null when the option or audience is missing. With the field on `MsgrQuicksnapAudience` renamed to `id`, both reads break. The fix is to read `audience.id` at each site and keep the surrounding null checks and fallback exactly as they are. I don't want to add an accessor or an alias field just for this class, since that would keep two names for one value.

Other callers of the old field probably exist elsewhere and need the same rename, so I still need to search the project for remaining uses of `audienceId` on this type. A test should confirm that selecting an audience option yields that audience's id, and that a non-audience item or an option with no audience yields null.